Switching BLE connections is unreliable. If a reconnect is requested while the current device is still mid-connect, the pending attempt is not cleanly abandoned, so the queued reconnect can stall or misbehave. A new device queued behind an in-progress connect may also lose its connect parameters, and the "using device" decision can be made against already-updated state. Reconnects and device switches should proceed predictably.

In the reconnect path I queue MSG_RECONNECT with a 6000 ms bound and then always call disconnectDeviceSafely. When the target's BleDevice is still in STATE_CONNECTING, a plain disconnect probably yields no clean disconnect callback, so the reconnect may sit until the 6 s bound while MSG_CONNECT_TIMEOUT can still fire for the abandoned attempt. For that case I remove MSG_CONNECT_TIMEOUT, close the gatt, clear it on the BleDevice, mark it STATE_DISCONNECTED and return, leaving the queued MSG_RECONNECT to start the new attempt. Connected devices still go through disconnectDeviceSafely. In connectBLEDevice, when cancelling one device's connect to start another, only reconnectDevice is recorded. Calling getOrCreateBleDevice(device, connectParam) there keeps the caller's parameters on a record for the queued reconnect to use.

In the connection-state handler I read getUsingBleDevice() after updating the BleDevice's state. It probably derives the using device from tracked states, so reading it afterwards can make the device that just connected look already in use and break the "first device becomes using device" rule. Tests should cover a reconnect during CONNECTING (no stale timeout, gatt closed, reconnect proceeds), a device switch keeping its parameters, and the first connected device becoming the using device.